The inbox message list still calls the tracking event, router and feedback screen by their old names. Those shared APIs are being renamed across the app, so this adapter has to follow or it will not compile. The message click event should also report its fields as msg_id, msg_type and msg_source, so that inbox clicks line up with the other tracking data.

When a message row is clicked, the adapter logs it and sends a MsgClickEvent built with msgId, btn_type and track_label. It then branches on msgBoxModel.type. One branch opens a book through RouterHandler.openBook when no chapter is set. Type 2 asserts feedbackContent non-null and calls FeedbackInfoActivity.launch. The other types route a non-blank txtContent link through RouterHandler.openLink with from = "inbox". These callees are being renamed elsewhere in the same sweep, which also touches BookShelfAdapter, RouteBase and BookRateUsDialog. So the old calls here have to move to openBookDetail, FeedbackInfoActivity.start and RouterHandler.route, and the event arguments become msg_id, msg_type and msg_source.

I am keeping this a pure rename. The values passed stay the same: the id and type are stringified, the source is empty, and "inbox" is still the origin of the link. The branching also stays as it is, including the `!!` on feedbackContent and the silent no-op when txtContent is missing or the link is blank. I should still check that the route overload taking a string link and a `from` argument exists with that name, since the signature I know of takes a Uri with channel and source. A test should click one row of each type and confirm that the event fields carry the message's id and type, and that the same destination opens as before.